Chat message models are asked to redraw under a jumble of method names: setSendStatus, setStatus, updateStatus, updateMessageStatus, setVoiceState and others. That makes it hard to tell what any call does. Every send callback, including the Feed2Talk one, should request a redraw through one consistent name.

In Feed2TalkSendCallBack the three callbacks push an integer code and a zero onto the message with setSendStatus: 8 when sending starts, 7 on success and 6 on error. The error path sets the status before showing either the network-error or the check-network toast. The other send callbacks (text, POI, cool emotion, business card, group card, secret image, secret gift) pass the same kind of code pair, but through setStatus or, for text, updateMessageStatus. Meanwhile setStatus with a single MessageStatus argument is being kept for the real send result. Leaving setSendStatus(int,int) in place next to it would keep the confusion going.

So I am switching these calls to notifyRedraw with the same arguments. The codes, the order relative to the toasts, and the rest of the callbacks stay as they are. Any other callers and the model's method definitions probably need the same rename. A test should check that start, success and error each still deliver 8, 7 and 6 with 0 to the model.